Logging in the app goes through an in-house Logger that is called in several inconsistent ways: Logger.error, Logger.log, Logger.tree.info, Logger.instance.log, Logger.debug. Move every call site, including VnukovoViewModel's network-failure paths, onto Timber. That gives one consistent set of level calls and one place to configure log output.

In VnukovoViewModel, the failure branch of checkVnukovoQueue and the shared failure branch keyed by apiCallName both log through Logger.error. They then set the error state to generic_network_error or network_error. Other files reach the same logger through several different entry points, so a call site does not show which level or tree it uses. I map each call by its apparent severity. In this file both are errors, so they become Timber.e with the same message text. The state updates after each log call stay as they are. I also add the timber.log.Timber import.

Timber formats its message as a format string only when arguments are passed. The Kotlin messages here are interpolated before the call. If an interpolated error's text contains a percent sign, it is not read as a format specifier, because no arguments are passed, so that case needs no special handling. Switching to Timber.e(error, "...") would keep the stack trace, but it would change what is logged, so I keep the current content. Whether the Logger class can be removed once every caller has moved still needs checking. A test should confirm that on failure the error state is still set and that a Timber error entry is recorded.